KDoc comments in the edit-background setup code, and in similar classes elsewhere, restate what the signatures and bodies already say. The clutter makes the files harder to read and the comments drift from the code. Comments should be trimmed to what the code cannot say on its own, such as null cases and non-obvious constraints, with no change in behaviour.

Today the InitCoroutine class carries a multi-line KDoc spelling out that it reads the image from the screen's file, builds the background tabs with colours first and then the user's photos, and records the first history entry. editBackgroundState has a comment that only restates its unchecked cast of viewModel.state. loadEditBitmap's comment repeats that it decodes on Dispatchers.IO, which the withContext call already says. I keep what a reader cannot get from the signature. For InitCoroutine that is a one-line summary of what it sets up. For loadEditBitmap it is the fact that it returns null when there is no file or decoding fails. The editBackgroundState comment goes entirely.

I could reword the longer comments instead. But the point is to stop duplicating detail like tab order, which can silently go stale, so deleting is better than rephrasing. Nothing executable changes: the @Suppress annotation, DEFAULT_BACKGROUND_COLORS and the function bodies stay as they are. No test is needed beyond the build still compiling. The same trimming runs across other files, such as the adjustment item, the background generation view model and the billing repository.